Three things go wrong in the PDF list screens. The sort order a user picks is remembered, yet on the next start the list comes back in the media index's newest-first order. Tapping a file inside a folder's detail screen does not open it in the reader. A damaged PDF with previews on never gets a thumbnail, and its row keeps being re-rendered instead of settling on the placeholder. Each should behave: the saved order shows at startup, folder files open, and a failed preview is tried once. The list tests should also tap rows the way a finger does.

Startup first. SplashActivity waits for the event named TAG3, which it treats as this screen's data load, and then calls onDataReady. Nothing on that path applies the saved sort, so the list shows whatever order the media index gives, and that index puts the newest file first. The sort screen reorders the list and stores the choice, which is why the existing sort test passes within one run. Calling sortMediaList(this) just before onDataReady fixes the order at the single point where the data becomes ready, so every screen that reads the container afterwards gets the sorted list. That beats re-sorting in each consumer. To test it, I save the sort, then push a.pdf's last-modified time a minute into the future so newest-first would put it on top, and start the list again. c should still be row 0 and a row 2.

The folder detail screen builds its own PDFAdapter in setupRecycler but never sets the adapter's listener. The row click probably goes through that listener, so a tap in this screen goes nowhere. Setting adapter.listener = this when the adapter is created is the smallest fix. It assumes the fragment already handles the item-click callback the way the main list does, and I still need to confirm that its handler starts PDFActivity. The test extends the folder-detail case: click the first file row, let the looper run, and expect the next started activity to be PDFActivity.

Previews: in PDFAdapter's thumbnail callback, when downloadThumbnail is true the bitmap is not set directly. The row is rebound with payloadThumbnail, which reads from BitmapCache. For a damaged file the render returns null, but the code still calls notifyItemChanged. The rebind finds nothing in the cache, so it probably starts a render again, fails again, and repeats. The fix is to rebind only when the bitmap is non-null, and to update the comment to say a null render keeps the placeholder. I considered caching a failure marker, but that would change what BitmapCache holds for every reader. Skipping the rebind matches the activity path, where a null render already leaves the placeholder. One side effect is that a file that fails once keeps its placeholder until something else rebinds the row. That is acceptable.

The test for this writes a file that has only a PDF header and no real document, turns previews on, and registers an adapter observer that counts onItemRangeChanged calls. After the looper runs for a while, the count should be zero and the cache should hold nothing for that path. Counting payload changes is what separates "failed once" from "failing in a loop".

While I am in PDFAdapter, I am removing the duplicated getSelectionMode().setValue(Boolean.FALSE) when the selection is cleared. Setting the value once is enough, and the second call only notifies observers twice.

Finally, the multi-select test taps linearCompatB with performClick, which calls the click listener directly and skips touch dispatch. I want a helper that finds the view's centre in the window and sends ACTION_DOWN and then ACTION_UP through the decor view, the way a real tap arrives. Then anything that intercepts touches along the way is part of the test. Right after that tap, the test should check that textViewB still starts with "2 ", so the tap does not change the selection count before the dialog appears.